CategoryView's ButterKnife annotations carry no view ids. The @BindView fields (tvTitle, ibPlay, clAudio, groupDone and the rest) and the @OnClick on onClAudioClick have empty annotations. The binder cannot tell which layout view each field or handler belongs to. The views need to bind to their matching layout ids, and tapping the audio area needs to play the audio.

Right now every @BindView in CategoryView is bare, and so is the @OnClick on onClAudioClick. ButterKnife finds views by the id given in the annotation, so with no id nothing tells it which view a field or handler belongs to. Probably none of tvTitle, ivThumb, groupStandard, groupDone and the others get bound, and a tap on clAudio never reaches playAudio. The same empty-annotation pattern appears in DayStreakView, DescriptionView, the lesson view holders, several fragments and dialogs, so this is one sweep across those classes, not a local fix.

Each CategoryView field's name already matches an R.id entry (tvTitle → R.id.tvTitle, clAudio → R.id.clAudio), so I add the id that matches the field name. I prefer that to replacing ButterKnife with manual findViewById, which would mean rewriting every class. Where a name and id differ, the layout decides; RateMeDialogFragment's btnDontWantRate is one example, and its id still needs checking against the layout. The layout behind CategoryView also needs a look to confirm every id exists there. A test should inflate CategoryView and check that each bound field is non-null and that clicking clAudio calls playAudio.